The header comment still says the recap's body is drawn by Dispatch.recapBody. Those helpers are being folded into AppUtils2, so the reference should point at the real recap body function. That way a reader following the doc can find the code it describes.

This file's header describes the weekly recap's cards. For ScreenContentLambda5 kind 20 it says the streak row is followed by the recap's body, and it credits that body to Dispatch.recapBody. The other pieces of this cleanup move the Dispatch helpers to their real homes. The period header, stat cell and caption become AppUtils2.reviewPeriodHeader, reviewStatCell and reviewCaption. The divider moves to DividerOutlines.dividerAfter. The AppUtils2 recap file now calls its body AppUtils2.weeklyRecapBody, with no Dispatch alias. A comment that still names Dispatch.recapBody would point readers at a name that no longer exists.

The fix is a one-word comment correction: I name AppUtils2.weeklyRecapBody, the same name the recap-parts file uses. I keep the rest of the description of the body as it is: workouts, volume, sets, time, records and the next rite. Nothing executable changes here, so no test is needed. I should still grep for any remaining Dispatch references in comments elsewhere.